The active trader ladder code keeps calling its indicator state by an old "pricing state" name. In the ladder row, the field holding the ActiveTraderIndicatorState is named activeTraderPricingState. In the ladder manager and its generated factory, the ActiveTraderIndicatorStateFactory is passed around as activeTraderPricingStateFactory. The factory even carries a comment warning that the provider's name is misleading. Readers have to translate names in their heads. I want the names to match the types they hold, with no change in behaviour.

In ActiveTraderLadderRow, the constructor reads the indicator state once from activeTraderManager.getActiveTraderLadderManager().getActiveTraderIndicatorState() and keeps it for the row's lifetime. It is stored in a final field named activeTraderPricingState. The row uses that field in two places. On subscribe it adds itself to getAllSubscribedRows(), and on unsubscribe it removes itself. Nothing about "pricing" fits. The type is ActiveTraderIndicatorState, and the manager already names its own field activeTraderIndicatorState. The mismatch is the whole problem. I am renaming the row's field to activeTraderIndicatorState so it lines up with the type and with the manager's field. I am keeping the field rather than calling the manager on every subscribe, because the comment says the state is read once and held. Changing that would be a behaviour change, not a rename.

The same stale name appears in other places and has to change with this one. It is the ActiveTraderLadderManager constructor parameter, plus the provider field, constructor parameter and get() call in ActiveTraderLadderManager_Factory. The factory's "despite its name" comment becomes a plain description once the name is honest. Argument order in newInstance must stay the same, since only names change. I should grep for any remaining "PricingState" identifiers, for example in the create method or its other callers, and update them too. No new test is needed for behaviour. The existing subscribe/unsubscribe tests should still show that a row enters and leaves the shared subscribed-rows collection, and the build should compile cleanly.